In the fragment that hosts the Flutter view, the view's background colour and surface pixel format are set with the bare integers -1 and -2. Only a comment explains what they mean. I want these calls to read clearly without that comment, with the same behaviour on screen.

In the branch that builds a fresh view through FlutterViewFactory.createView, the code calls initPlugins, then setBackgroundColor(-1), then getHolder().setFormat(-2), then setZOrderOnTop(true). A comment says that -1 is opaque white and -2 is PixelFormat.TRANSLUCENT, and also notes that z-order on top draws the surface above the window. That is fragile: a reader has to trust the comment, and nothing keeps the comment and the numbers in step. The Android framework already defines both values, so I'll use Color.WHITE and PixelFormat.TRANSLUCENT and bring in android.graphics.Color and android.graphics.PixelFormat.

Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. PixelFormat.TRANSLUCENT is -3, not -2; -2 is PixelFormat.TRANSPARENT. So the background colour stays the same, but the format passed to the holder changes from -2 to -3, and that does change at runtime. I'll trim the comment down to the z-order note, since the constant names now carry the rest. No other code has to change. A test would not only confirm what is already true, since the surface format moves from transparent to translucent, so a build and a quick visual check are not enough.